Right now a new account lands straight on the main screen after sign-up, and so does any account that logs in without ever having filled in a profile. Nobody is ever asked for a nickname, photo, city, job or the other details, and there is no screen to change them later. Accounts without a profile should be sent to fill one in after sign-up or login, and only then reach the main screen. Accounts that already have one should go straight to main. The "me" tab should let users edit the profile, showing what the server has stored.

Today both sign-up and the phone login finish by starting MainActivity. The account tests say so directly. signUpStoresTheLogin and the login tests expect the started intent to target MainActivity, whether the user logs in with a password or with an SMS code. Nothing checks whether the account has a profile, so a brand-new user with only a phone and password is treated the same as a complete one. The fix is to route accounts without a profile through a profile screen, ModifyUserInfoActivity, before main.

I want the same activity to handle both a first-time profile and a later edit, so the caller has to say which case it is. For sign-up I pass an int extra "type_lo" set to 1. The test checks that extra as well as the target class. I prefer this over a second activity because the form, the pickers and the upload are the same in both cases. Only the entry point and the data preloaded from the server differ.

The login tests need a closer look. The second half of the login test used to log in again with the same freshly registered phone and expect main. Under the new rule that phone still has no profile, so it has to go to the profile screen. To keep covering the "has a profile, goes to main" path, I switch the code-login half to the seeded user 13800000001. It should come back with t_id 1001, which is probably what the test backend seeds. The password-change test ends in a login with the new password, and that login now lands on the profile screen too.

The new end-to-end test has to pin down the whole profile flow. Entering a taken nickname ("小雨") must show the nick_repeat toast. The check probably runs after a short pause in typing, so the test idles the looper for a second rather than expecting it immediately. A generated free nickname must then pass. The test opens each option row (job, height, age, body, star sign, education, income, marriage, city) and confirms the dialog through confirm_tv. Tags come from the server, so the test keeps retrying the tag picker until tag_ll has children. For the cover, the photo-picker result is followed by a uCrop request. The test writes the crop output to EXTRA_OUTPUT_URI itself, because Robolectric runs no real cropper.

After submitting, the flow must reach MainActivity. Then comes the edit path. From the last tab of main_tab_bar, tapping the entry labelled edit_verify_info must start ModifyUserInfoActivity, and that screen must reload the stored profile from the server. The test waits until evidence_rv becomes visible, which signals that the cover has come back from storage. Then it compares the nickname, city and job with what was entered. That check shows the data really makes the round trip through the server, not just through local state.

Beyond the tests, the work includes the activity and its bindings, a label-select adapter for tags, a phone-change screen (PhoneVerifyActivity) that returns "phone_modify", the layouts and strings, and the "me" tab entry. The register and login success paths also need a look: they have to decide where to go based on whether the returned user already has a profile. I still need to confirm which field signals that before wiring the branch.